The Mach Pro debugger screen ignores the query parameters of the URI that opens it, so a page under debug cannot see values passed in the link. The renderer is also never told when the screen comes back to the foreground. The debugger should behave like a real host page on both counts.

MPDebuggerActivity implements ContainerListener and hands lifecycle events to renderDelegate. It already forwards onStop, but it has no onResume, so the delegate never learns that the activity is visible again. A page that refreshes or resumes work on return probably behaves differently here than in production. The activity also reports only getPageName, which returns bundleName. It supplies no page params, so whatever the launching URI carries in its query string never reaches the page. I'll add an onResume that calls super and then renderDelegate.onResume, matching the existing onStop.

For params, I'll override getPageParams and build a MachMap from getIntent().getData(). For each name in getQueryParameterNames I'll store getQueryParameter(name). Values stay strings, and with repeated keys only the first value is kept. A null URI gives an empty map rather than null. A test should check that a link with queries yields matching entries and that launching with no data gives an empty map.